Each Robolectric screen and flow test class starts and stops its own stub salon server and sets the base-URL system property itself. The same boilerplate is copied across many test classes. All of them should share one server lifecycle so that the setup stays consistent and is easier to maintain.

Right now StartTest holds a private SalonServer in its companion object. In @BeforeClass it sets SalonServer.BASE_URL_PROPERTY to the result of server.start(), and in @AfterClass it calls server.stop(). The same block appears in ContactsFlowTest, BookingFlowTest, QrFlowTest, CatalogBonusFromStartTest, WorkersGalleryFlowTest and the MyBooking tests. The copies differ a little: some use `.let { }` to drop the return value, and some name the methods start/stop rather than startServer/stopServer. The catalog package already has a PresenterHarness, and I route every class through its startServer and stopServer. The @BeforeClass and @AfterClass hooks become one-liners, and each class except WorkersGalleryFlowTest drops its SalonServer import.

I keep the JUnit class hooks instead of a shared rule or base class, because that is the smallest change to these classes. I still need to check that PresenterHarness sets the same base-URL property before any activity reads it. I also need to check how it handles repeated start and stop calls across classes, for example whether it shares or restarts the server. I expect all these classes to keep passing without any change to their test bodies.